In the out-of-slots dialog, "Manage devices" opens an empty web view titled "Manage your active devices", because there is no page to load. The button should instead send a request to support about the devices, with the same subject and description that My Account's devices item uses.

Today the online branch of the "Manage devices" action in showOutOfSlotsDialog navigates with webViewRoute. It passes an empty URL, the active_devices_support_title string, and a long run of positional booleans, so the user gets a web view with nothing in it. My Account is moving its device item to a support request with the active_devices_support_title subject and the active_devices_support_description text. This dialog should match that. I call webViewNavigationApi.destination with that title and description, and with isLoggedIn and showBackButton both set to true. Named arguments replace the unreadable boolean list. I keep the offline path as it is (showOffline), along with the dismissDialog call and the "pop up" tracking. I also update the KDoc.

SubscriptionBannersTest needs a change too. It should stop expecting the web view destination and instead wait for an ACTION_SENDTO intent. That intent's subject should read "Manage your active devices" and its text should be the active_devices_support_description string. After that, the test goes on to check that the app returns to the main screen.